The code carries a lot of compiler and lint noise: unused locals, redundant casts, an object created and thrown away, and a repeated assignment. These warnings hide real problems. They should be cleared without changing any behaviour of the list screens, the geocode lookup or the pager.

In TermsOfUse, myOnItemClick stores lvcode.getAdapter() in a local only to pass it on, so I can inline it. The row builder casts businessCods.get(position) to BusinessCode, which is probably redundant because the list is typed. It also finds the btn_delete Button and tags it with the position, but nothing in that method uses the result. I still need to check that no click handler elsewhere reads that tag before I drop it. The geocode task does a bare new JSONParser() before calling the static makeConnection, so that instance is wasted work.

The other files need the same treatment. In PrefUtils I return the preference directly. In ViewPagerAdapter I drop the LinearLayout cast in isViewFromObject, since reference equality does not need it, and remove the duplicated display assignment. In ChooseLocation I drop the unused MyAleartDialog locals but keep the constructor calls, because they probably show the dialog. The ListAdapter import may become unused. Tests should confirm that item clicks, row titles, the geocode response and the offline dialogs all behave as before.